The course checkout tests rely on the stub server's course-order helper, which appears to be on its way out as order handling gets consolidated. The confirm-order test should read the user's orders for the package the way the app does, so it keeps working and checks real behaviour.

Today `orders()` in CourseConfirmOrderTest asks `CourseOrderHandler.orders(server().store(), 1001)` for user 1001's orders. That reaches straight into the stub's storage instead of going through an endpoint. The pay test next to it is moving its `markPaid` call to `MineOrderHandler`, so the course-order helper is probably going away. Pointing `orders()` at some other store accessor would keep the test tied to stub internals. Instead I will post to `/appsystem/getOrderListByUser` with the user's token, taken from `userById(1001).token`, and read `data.orderList`. That means the test sees orders exactly as the app's order list does.

The endpoint returns orders for all packages, so I filter the list down to `packageVo.dbId == 101`. I will pass `pageSize` 50, which should be enough for a test user. The helper probably throws IOException, and `orders()` is used inside lambdas, so I wrap it in UncheckedIOException. The doc comment should say the orders come back newest first, as the order list returns them, because the assertions probably depend on that order. The now-unused import of `CourseOrderHandler` goes.